Commands look up their target video clip by tag through several differently named helpers: getVideoClip, findVideoClipByTag, findClip, getClip and getClipByTag. This is confusing and risks inconsistent lookup behaviour. All clip-by-tag lookups should go through one consistently named helper so the commands behave uniformly.

Right now AppendAudioFxCommand resolves its clip with CommandHelper.getVideoClip(tag) in both doIt and undo. If the result is null, each method returns early, so the command does nothing. Sibling commands do the same job with other names. AppendFilterCommand uses getVideoClip, OpenShapeCommand uses findVideoClipByTag, TrimInCommand uses findClip, CloseShapeCommand uses getClip, and AppendFxCommand uses getClipByTag. Whether these helpers all resolve tags the same way still needs a check in CommandHelper.

I'll settle on one name, getVideoClipByTag. It says both what is returned and what the key is. I'll point every command at it rather than keep aliases around, since aliases would let the spread come back. The null-guard no-op stays exactly as it is. Other command files and CommandHelper itself need the same update, and the old helpers should probably go once nothing calls them. A test should check two things. First, doIt and undo still find the clip for a valid tag. Second, an unknown tag leaves both directions a silent no-op.